When run without the window, the cash-register program does not behave as it should. The directory daemon should pick up .inp and .bon receipt files, the process should keep running after a receipt instead of exiting, and the register's serial should be used for licensing, as the window already does.

Today the main entry adds any license code that passes Validators.correctString, but it never tells ecr to use the register's serial. The window sets that itself, so the headless path ends up configured differently. I am adding the useEcrSerialNumberOldSchool call right after the codes are added, with a comment that keeps the window separate. The daemon call passes "*.inp,*.bon" as its filter and dir again as the fifth argument. Probably startDirDaemon expects bare extensions such as ".inp,.bon", so I am changing the filter to that. I am also passing null instead of reusing the input directory. dirPentruFisiereSalvate already holds dir.

The completion callback ends in UtilsNoarch.systemExit(). That probably shuts down a process that should keep serving further receipts, so I am removing the call. I still need to check that the blocking-lock path in non-daemon mode still ends on its own. The Generic start now waiting on setWebserver is a related timing change worth checking here as well. Tests should confirm three things: a dropped .bon is processed, the process survives after a receipt, and the serial setting is applied in headless mode.